The web dialog has two problems. Board content loaded from HTML sometimes renders wrong, probably with broken encoding or mangled special characters. Closing the dialog from page JavaScript through onFinish can fail or crash, because the toast and dismissal do not happen on the main thread. Both should work reliably.

Today the board content string goes straight into `webview.loadData` as "text/html; charset=utf-8" with "UTF-8" encoding. `loadData` treats its input as a data URL, and characters such as '#' or '%' in raw HTML can be misinterpreted, which cuts off or garbles the content. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is, so I switch to it and keep the same mime type and encoding. I am not percent-encoding or base64-encoding the content first, because that is more fragile.

`onFinish` is annotated `@JavascriptInterface`. WebView calls such methods on a background thread, not the UI thread, so calling `Toast.makeText(...).show()` and `dismiss()` there is unsafe. I wrap both in `activity.runOnUiThread` and keep the existing behavior: a null or empty message skips the toast, and the dialog always closes. A test should check that content containing '#' or '%' shows in full, and that calling onFinish from JS with null, empty, or non-empty text closes the dialog without a crash.